CompanyChanged and its sibling settings actions validate and compare their fields through jb.Intrinsics, whose short methods r and j say nothing about their purpose. We want these classes on the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the codebase.

Today the CompanyChanged constructor calls Intrinsics.r("company", company) to reject a null argument. equals calls Intrinsics.j on the two company fields to compare them null-safely. Both come from jb.Intrinsics. The names are unclear, so a reader has to guess what each one does. Other action and event classes in the app, probably many more than this one, have the same problem. Some use jb.Intrinsics, some jb.k_2, and some a Checks class. I will point them all at kotlin.jvm.internal.Intrinsics so there is a single set of helpers.

The replacements are checkNotNullParameter and areEqual. Their argument order differs from r: the value comes first and the parameter name second. Getting that order wrong would compile here, because company is a String, but the null check would then test the literal name and never fail. That is the main thing to check. equals semantics must not change. A test should construct CompanyChanged with null and expect an exception that names "company". It should also check that two instances with the same company are equal and that two with different companies are not.